The employee-management list's call button can render blank, with the row laid out correctly but the phone icon never drawn, and nothing catches this. Each row's call button should visibly show its image, and a test should fail whenever that icon stops appearing.

The existing tests in EmployeeManageJobsTest check layout, for example that the "Li Lei" and "Han Mei" rows do not overlap. They say nothing about whether an icon actually paints pixels. A button with a missing or unresolvable drawable still has bounds, so layout assertions pass while the user sees an empty spot. I want a test that renders the call button, R.id.btn_telephone inside a row, and checks that something is drawn. That needs real rendering, so I run it under Robolectric's NATIVE graphics mode. This is set per test with @GraphicsMode, so the other tests keep their current mode.

I use the shared assertDrawn helper, probably in HttpTestSupport. That keeps the check the same as the workbench tests, which apply it to the message, search and delete buttons. Checking one row is enough, because every row comes from the same layout. The test should fail if the icon's drawable fails to load or ends up transparent.